Values looked up for a key are handled as plain strings in the popup, so anything besides the text that belongs to a key is lost. The popup should carry the full key data through its handlers, including what the removal path saves to the undo log.

Today the popup declares the result of PGS.getKeyData(key) as a String in three places. Two are the handlers that take the key from a Label widget and read PrgSecData. The third is the removal path, which reads caseValue before saving the row into the undoLog, along with its modify flag (a null row counts as unmodified). Since getKeyData is to return keys.KeyData, these declarations must take that type.

I won't call toString at each call site to keep the locals as String. That would drop exactly the structure the change is meant to keep, and undo needs the full value to restore a row. Whatever each handler does with value afterwards still needs a look, as does what the undo log stores. Any string-only use has to read the text from the key data explicitly, and the existing null handling must stay as it is. A test should remove a row, undo the removal, and check that both the key data and its modify flag come back unchanged.